The comment list misbehaves when a page has no comment list: binding content info over a null list probably crashes. When loading comments fails, the list just stops refreshing and the user gets no sign that anything went wrong. Pages without comments should load as empty, and a failed load should be reported visibly.

Right now bindContentInfo loops straight over the entities it receives and attaches a NewItem with appId and the content id to each one, header rows included. If the server's page has no comment list, the list passed in is probably null, and the loop throws. I add a guard that returns a fresh empty ArrayList in that case, so callers still get a list they can add to, and I note that in the doc comment. Returning null again would only push the check onto every caller.

In both load paths, the topic branch and the CommentHelper.loadComments branch, onFailure only calls finishRefresh(), so the failure is silent. I replace that with showFailure(refresh). The flag matters because a failed pull-to-refresh and a failed load-more probably have to be presented differently. showFailure still needs writing, and it must still end the refresh state the way finishRefresh did. In the test, reloading in place is replaced by opening the activity for "101" again and checking that the like persists. Tests should also cover a page with no comment list and the failure message for both refresh and load-more.